The seat header view inflates its layout and reads its wave radii through raw integer resource IDs rather than named references. These numbers break whenever resources are added, removed or reordered, and they tell a reader nothing about which layout or dimension is meant. The view should refer to its layout and dimensions by name, in the same way as the other seat views, so it keeps working across resource changes and stays readable.

In the SeatSingHeaderView constructor, the inflate call passes a literal number as the layout. The setup for mWvSpeaker and mWvSpeakerMask does the same for three dimensions. Literals like these are tied to one particular generated ID table. If the resource set shifts, they point at the wrong layout or dimension, or at one that no longer exists, and the view breaks silently or crashes at inflation. The mask's max radius already uses R.dimen.dp_10, so the file mixes both styles. The fix is to swap each literal for the matching named reference: R.layout.view_seat_sing_header, R.dimen.dimen_gift_size, R.dimen.dimen_dp_20 and R.dimen.dimen_dp_2. Two of the numbers, for the speaker's max and initial radii, turn up in the other seat views, where they map to those same names, which supports that part of the mapping. I am keeping the change purely mechanical: no behaviour change, and the inflate-then-bind order stays as the comment requires.

R is already in use here through dp_10, so probably no import is needed. Several other seat views need the same treatment and may need an R import, because they did not reference R before. For tests, a rendering or instrumentation check should confirm that the header still inflates and binds. It should also pin the speaker's max and initial radii and the mask's initial radius to the named dimensions' values.